ClickBonusClubEvent no longer compiles because it reads the navigation style's screen through the `screen` extension property. That accessor is now exposed as a function `getScreen()`. The event has to build again and keep reporting the same "menu_type" analytics value.

Right now ClickBonusClubEvent imports `com.welteza.app.model.screen` and reads `Global.uiNavigationStyle.screen.analyticsValue` for the "menu_type" parameter. The same model package is moving from extension properties to explicit getter functions. Other call sites are making the same switch, for example `user.specialParameters` becoming `user.getSpecialParameters()` in PlaceBetEvent. So the `screen` import no longer resolves, and this file needs the equivalent call to `getScreen()`.

The fix is just to import `getScreen` and call it in place of the property. The "bonus_level" lookup through `KoinHelper.userRepository.getUser()` is untouched. I'm not adding a local `screen` property as a shim, because the model package is moving to the function form and a shim would hide the inconsistency. The file imports `app.domain.auth.getUser` twice, and I'm leaving that alone. A test should check that buildParameters still puts the navigation style's screen `analyticsValue` under "menu_type" and that "bonus_level" is unchanged. Other users of `screen` probably need the same update.